There is no test that downloads a part pack from the catalogue through DownloadManager and FileDownloader. Such a test is wanted: it should check that the file arrives intact, that completion is reported, and that a listener registered twice hears each event only once. Today the shared await helper cannot drive it to completion.

BackendRule's await loop polls a condition until a 15-second deadline passes. Each round it calls idle() on the shadow main looper, then sleeps for 10 ms. idle() only runs messages that are already due. FileDownloader posts its progress and completion reports to the main thread with a delay. Under Robolectric's paused looper the clock never moves forward, so those messages never run. A download test waiting for status -3 would therefore time out even though the file itself is written.

I could post-process in the test itself, or add a second await variant. Changing the shared loop to idleFor(Duration.ofMillis(10)) is simpler: it advances the looper clock by the same amount the loop sleeps, so delayed messages fire. Existing callers should be fine, because time still moves only in small steps. The new DownloadManagerTest should check the target path, the URL, the downloaded bytes against the source file, and that completion is reported once despite the duplicate listener.